The article list fragment no longer builds against the current project dependencies. The recycler view library, the layout manager, the adapter base class, the generated resource class and the preference helper now expose their members under different names, so every call the fragment makes to them fails to compile. The fragment should build again and behave exactly as it does now: pull to refresh, load more, the error view with tap to retry, and the same article URLs. The download and skin fragments face the same problem and should end up calling these APIs in the same way.

The fragment does a few things. `initViews` finds the refresh tip, the error view and the `XRecyclerView` through `R.id`. It sets a vertical `LinearLayoutManager` and registers an `XRecyclerView.LoadingListener`. In that listener, `onRefresh` clears `articles`, notifies the adapter, hides the error view and calls `loadArticles(1, 0)`, and `onLoadMore` calls `loadArticles(page + 1, 1)`. Tapping the error view calls `recyclerView.refresh()`, and so does an empty list at startup. `loadArticles` calls `adapter.notifyDataSetChanged()` after filling the list. After the try/catch it calls `recyclerView.reset()`, so that call runs on success, on failure and when an exception is swallowed. `buildUrl` reads `max_article_id` through `PedoHelper.getPrefLong` with a default of 0.

None of these names match what the dependencies expose now. View ids live under `R.ViewIds`. The loading listener type is `XRecyclerView.b_2`, with callbacks `a()` and `b()`. Refreshing is `z()` and resetting is `A()`. The adapter notifies through `e()`, and the layout manager sets orientation through `b(...)`. The preference lookup with a default is `getPrefLongOr`. Several of these names are short and it is unclear what they stand for, so I match them by role and not by spelling. The part that needs care is the listener: `a()` must take the refresh body and `b()` the load-more body. If I swap them, a scroll to the bottom would wipe the list and a pull would append a page.

I could add a small wrapper so the fragment keeps calling `refresh`, `reset` and `onRefresh`. The download, skin remote and skin local fragments are moving to the new names directly, though. A wrapper used only here would be a second way of doing the same thing. So I rename the call sites in place and change nothing else.

The behaviour has to stay the same, and a few spots matter. `A()` must stay after the try/catch so it still runs on every path. Otherwise a failed page-1 load would leave the loading indicator spinning. The refresh callback must keep its order: clear, notify, hide the error view, then load page 1 in mode 0. `page` still advances only on success, so load more keeps asking for `page + 1`. The Javadoc on `loadArticles` says `recyclerView.reset()` runs on every path, so that sentence should name the new call. `getPrefLongOr("max_article_id", 0)` should give the same fallback as before when nothing is stored, but I still need to check that it returns a long and treats the second argument as the default.

Some things stay as they are. The `View.OnClickListener` on the error view, `setHasFixedSize`, `setLoadingMoreEnabled`, the `setLoadingListener` method name and the string resources like `R.string.network_access_error` keep their current names. I also need to check that nothing else in the file still uses `R.id` or the old adapter method.

For tests, I want the following pinned down. A pull to refresh empties the list and requests page 1 in replace mode. A load more requests the page after the last successful one and appends. A failed first page shows the error view, while a failed later page keeps the rows already loaded. The reset call happens after a success, after a failure and after a parse exception. Tapping the error view triggers a refresh. The index URL still ends in the page and the stored max article id, or 0 when none is stored. The favors URL still ends in the device UUID and the page.